Several project editing screens carry an identical copy of the "save finished" callback. Each copy closes the loading dialog, shows the saved toast, returns RESULT_OK and closes the page, and on failure reports the error. Keeping these copies in step is error-prone. I want one shared behaviour that every save screen uses, so they cannot drift apart.

Right now ProjectAddorEditActivity builds an anonymous Response.Listener<String> just before it sends either AddProjectRequest or the edit request. On success it calls closeSingleDialog, shows R.string.project_saved, calls setResult(RESULT_OK) and finishes. On failure it closes the dialog and passes the NetworkException to doException, so the user stays on the page. ProjectEditUserActivity and ProjectAddDeviceActivity build the same listener, word for word apart from naming the success parameter response instead of result. All three extend SwipeBackBaseActivity, so that base class is the natural home for one factory method that returns this listener. A separate helper class would need the activity passed in and would add nothing.

Once the duplicate is gone, this file no longer needs its NetworkException import. The Response import stays because the local variable is still typed as Response.Listener<String>. Each screen still calls showSingleDialog itself before sending, so the shared callback should assume the dialog is open and only close it. Behaviour should not change. A test should check two things: a successful save shows the toast, returns RESULT_OK and closes the screen, and a failed save closes the dialog, reports the error and keeps the screen open.